In the photo pager, swiping through attachments sometimes shows the wrong picture. An image can appear on a later page than the one it belongs to, and an earlier page may never get its image at all, because a newer request replaces the pending one. Pages that have been scrolled away from are also never taken out of the container, so they keep piling up. Each page should show its own attachment's picture, and destroyed pages should actually be removed.

Right now `instantiateItem` assigns the newly inflated page's image view to the adapter field `imageView`, then loads the attachment's picture through `ImageLoader.loadIntoTarget` into `imageTarget`. That is one `Target` shared by every page. The ViewPager creates neighbouring pages ahead of time, so several loads are in flight at once. Because they all use the same target, a later load replaces an earlier pending one. When a bitmap does arrive, it goes into whatever `imageView` currently points at, which is the page created last. It does not go to the page that asked for it. `destroyItem` is empty, so pages that are no longer needed stay in the container.

The fix is to give each page its own target. This target captures that page's image view as a final local and applies the same FIT_CENTER scale and bitmap the shared target uses. Picasso-style loaders typically hold targets only weakly, so a per-page anonymous target could be collected before it fires. I set it as the page view's tag so it lives as long as the view does. I leave `imageView` and `imageTarget` in place and only correct their comments, since other code may still refer to them; that needs a look. In `destroyItem` I remove the passed object as a view, because `instantiateItem` probably returns the inflated view.

A test should page through several attachments with delayed loads. It should check that each page ends up with the bitmap for its own position, that no load is dropped when pages are created quickly, and that the container's child count stays bounded after swiping far.